The validate-pay screen reports exceptions through an unclear helper and registers result callbacks on its presenters with differently named methods that read like requests. Exceptions should be logged plainly, and callbacks should be attached the same way as on the other screens, so the code stays consistent and readable.

In ValidatePayActivity, the UnsupportedEncodingException catch in the browser-opening path hands the exception to the fully qualified helper com.google.a.a.a.a.a.a_2. Its purpose is unclear, and other activities are moving away from it and from ThrowableExtension. I will replace the call with e.printStackTrace(), keeping the return false. Callback wiring is the bigger mismatch. checkCountdown calls timePresenter.loadAgreement() and then passes its ResultCallback to queryTime. The cancel flow calls cancelPresenter.queryOrderSettle(...) and then passes its callback to cancel. Those names look like new requests, but here they only attach a listener.

The other screens are converging on one setCallback method, so I will use that for both presenters. I will keep the call order and the bodies of notifySuccess, including the "取消成功" toast, exactly as they are. I still need to check that both presenter types expose setCallback, probably from a shared base class. I also need to confirm that queryTime and cancel did nothing beyond storing the callback. A test should confirm that the countdown success handler still runs after loadAgreement, and that a successful cancel still shows the toast and leaves the screen.